Two array cases in ArraysCase1 print the "Printing new array:" header and then nothing else. Neither prints nor returns the elements of the copied array. They should list every element of the copy, in the same way the other cases do, so their output and return value match ArraysCase.

Both loops that walk copyOfArr begin at i = 0 with the condition i > copyOfArr.length. That condition is false on the first check, because zero is never greater than a non-negative length. So the body never runs, and nothing is added to ret after the header. One of these is the case whose comment says indices past the original get the default 0. The other is the double case that sets copyOfArr[4] = 40.0. In both, the padded values never show up. The fix is to use i < copyOfArr.length, the usual bound, which covers every index and cannot step past the end. Using <= would throw. Reusing the loop from the first-array print would be wrong, because that loop's bound differs from the copy's length.

A test should check that every arrays_ method in ArraysCase1 prints and returns exactly what the matching ArraysCase method does. The copy-of cases should include the zero padding. The other loops in the file probably need a check for the same typo.